GameBoardAnalysisActivity hands tile data to and from TileEditionActivity using the literal strings "RequestViewModel" and "ResponseViewModel". If either side renames or mistypes a key, the edit silently goes missing. The keys should come from a single shared definition.

Right now, opening the tile editor puts the TileEditionViewModel into the intent under "RequestViewModel". The editTileLauncher callback reads the result back with getSerializableExtra("ResponseViewModel"). TileEditionActivity must read and write exactly those strings, and nothing ties the two sides together. A mismatch would not fail to compile. The activity would just get null, and the callback already returns early in that case, so an edited tile would be dropped without any error.

I'll reference key constants owned by TileEditionActivity, REQUEST_DATA_KEY and RESPONSE_DATA_KEY. The receiving activity is the one that defines the contract, which fits how other callers use ScoreBoardActivity.REQUEST_GAME and GameOptionsActivity.REQUEST_OPTIONS. I still need to confirm that those constants exist in TileEditionActivity and that it uses them when reading the request and setting the result. The string values should stay the same. A test should round-trip a tile edit and check that the returned view model is not null and holds the edited values.